The interest feed info query builds its request with an empty client surface and a feed-specific response parser. That leaves the request without the normal default surface and makes it parse responses differently from other queries. It should use the standard default surface and the shared response parser.

Right now buildInterestFeedInfoQuery starts with a ClientSurface from ListFactory.createEmpty(), so the request probably goes out with no surface set. It also hands responses to InterestFeedResponseParser.INSTANCE, which is a separate path from what other queries probably use. I want a sensible default surface, and I want this query to parse through the same ResponseParser.INSTANCE as the rest. So I take the surface from ListFactory.defaultSurface() and type the parser as ResponseParser. The variable maps and the TreeWithGraphQL tree class stay as they are.

Next I need to confirm that ResponseParser is imported and fits wherever the parser gets passed further down. I also need to check whether InterestFeedResponseParser still has other callers or can be removed. One risk is that the feed parser handled shapes peculiar to this feed. A test should assert that the built request carries the default surface and that a sample interest-feed response still parses into TreeWithGraphQL.